When a batch contains an XML comment between the RPS entries (for example a comment inside ListaRps), signing the whole batch fails. The signer should skip comments and other non-element nodes, so that only the sibling elements get signed. Real batches can carry such comments.

Today the signer finds the first element named tagPai and takes its parent. It then walks every child node of that parent with getChildNodes and casts each one to Element before calling assinarElemento. That child list holds comment nodes as well as elements. Whitespace text between the Rps elements is probably also in the list, unless the parser drops it. So a comment placed between two Rps entries fails the cast and aborts the whole signing run. The fix is to sign only when the node is an instance of Element and to pass over everything else. This is simpler than filtering by node name, and it keeps the current intent that every child element is signed, not only ones named tagPai. I'll also update the comment above the loop to say that comments are skipped.

For the test, I'll add a comment between the first and second Rps in the LOTE fixture. The existing assertions should still hold, so the test shows that all three Rps are signed in document order despite the comment. The accented text in the fixture still needs to survive signing.